The partner funnel form fields and related views look up their layouts and view IDs through the separate LayoutRes and IdRes holder classes. They should resolve them through the app's generated R class, so resource references stay consistent with the app's own resources and remain correct as resources change.

Right now DateFormField.createView inflates its layout using LayoutRes.ub__partner_funnel_form_field_date. It finds the label and edit text through IdRes.ub__form_field_date_label and IdRes.ub__form_field_date_edit. These holder classes sit apart from the app's generated resources, so they are an extra layer that can drift out of sync with the app's actual resource IDs. I'll point the calls at R.layout and R.id with the same resource names and import com.zalrilix.android.dost.R. The UTextView and EditText casts and the setView call stay as they are.

The same swap is needed in EditFormField, SelectFormField, CheckBoxFormField, VaultMessageDialog and IncentivesDetailLayout. In IncentivesDetailLayout I'll also drop the now-unused unnamed.IdRes and unnamed.LayoutRes imports, and other files probably need the same treatment. Since every name maps one to one, a test should inflate each field and check that the label and edit views are found, not null.